A network chip in the streaming chip row should never show an overflow count. Today the adapter handles it like a watch provider chip and can write a "+N" label on it when the row overflows. Network chips should show only the dimmed logo, with no count.

In the bind logic, streamingOverflowText comes from viewHolder.getStreamingBinding().streamingOverflowText in all three branches. That covers the watch provider case, the Network case and the fallback. So the Network branch is no different from the others. When the chip sits at index numberofColumns - 1 and shouldShowOverFlowUI is true, a Network chip gets the "+N" text, where N is streamingItems.size() - numberofColumns + 1, just like a provider chip does. I want the Network branch to leave the overflow label unset, as null, because a network chip has no overflow label.

Since the variable can now be null, the setText call needs a null guard. The logo alpha should still drop to 0.2F, so the last chip looks dimmed either way. Non-overflow chips still get alpha 1.0F, as before. Network chips may still inflate the streaming binding. Whether that layout's label then shows stale or default text probably needs a check. A test should confirm that a Network item in the last overflowing column gets no "+N" text but is dimmed, and that watch providers still show the count.